The video upload callbacks in ReleaseVideoPresenter use misleading or meaningless names. The uploaded video's public URL sits in a local called "image", and the failure callback's parameters are just "i" and "s". Anyone reading or maintaining the upload flows can easily misread what these values hold. Please give them names that say what they carry: a video URL, an error code and an error message. Behaviour must stay exactly the same.

Two upload listeners in this presenter build the public address the same way. They join a fixed host to json.optString("key") and store the result in a local named image. In the first flow that value goes straight to getV().onUploadVideoSuccess. In the second it goes to addvideo or venderVideo, depending on isType. The value is a video URL, not an image, so the name misleads anyone following it into those calls. The failure callbacks take (int i, String s). Those names hide that s is the message passed to showError and i is probably an error code.

I'll rename the local to videoUrl in both success handlers. In both onUploadVideoFailed overrides I'll rename the parameters to errorCode and message. This is a pure rename. The values, the string concatenation, the isType branching, and the dialog dismissal all stay the same. Renaming the parameters of an overridden method doesn't touch the interface signature, so no other file has to change. The existing comments about optString returning "" and isType having to be non-null remain accurate and can stay as they are.

I won't pull the duplicated URL construction into a helper here. That would be a structural change, and this task is meant to be naming only. It's a reasonable follow-up, though. No test needs new expectations. A check that the success path still hands host-plus-key to onUploadVideoSuccess, and that failure still passes the message to showError, would confirm nothing moved.